On Android 9 and 10, the settings menu's biometric enrollment shortcut fails to take users to the right screen. The branch for those versions uses the Android 11 biometric enroll action. Users on Android 9 and 10 should land on the fingerprint enrollment screen so they can register a fingerprint.

The branch in MenuSettingsFragment checks Build.VERSION.SDK_INT. At R and above it starts Settings.ACTION_BIOMETRIC_ENROLL. At P and above it starts the same action. Below P it falls back to ACTION_SECURITY_SETTINGS. ACTION_BIOMETRIC_ENROLL belongs to API 30, so on API 28 and 29 the intent probably resolves to no activity, or at least not the enrollment screen. The P branch was clearly meant to do something different, because otherwise it would just repeat the R branch. Settings.ACTION_FINGERPRINT_ENROLL is the enrollment action available in that range, so I'm swapping it in there. I'm keeping the three-branch structure rather than merging branches.

The R and pre-P paths stay as they are. A test on API 28/29 should check that the started intent's action is ACTION_FINGERPRINT_ENROLL. On 30+ it should still be ACTION_BIOMETRIC_ENROLL, and below 28 ACTION_SECURITY_SETTINGS. Deprecation of the fingerprint action on newer SDKs may need a lint suppression. I still need to check that.